The media player service builds its notifications, media-session metadata and custom notification layout from bare integer resource IDs: the album art, the large notification image, the artist string, the play, pause, previous, next and close icons, the notification layout and its view IDs. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. When they do, the notification can show the wrong icon or text, or crash when it is inflated. Every resource should be referenced by name, so the build keeps them correct and a missing resource fails at compile time.

Right now MPService hands literal integers to BitmapFactory.decodeResource, getResources().getString, NotificationBuilder.addAction, notification.icon, the RemoteViews constructor, setTextViewText, setOnClickPendingIntent and setImageViewResource. Nothing ties those numbers to a resource. They only mean something for the exact R table they were copied from. If anyone touches the drawable, mipmap, layout, id or string folders, the values can drift and point somewhere else. At best that gives a wrong glyph or label in the media notification. At worst it gives a Resources.NotFoundException or a RemoteViews inflation failure in a foreground service, where it is hard to notice.

The fix is to import com.solreto.holyquran.R and replace every literal with its symbolic constant. Before I do that I have to pin down which resource each number names now. I need to check this against the project's current generated R rather than guess from context. My working mapping: 2131623940 is R.mipmap.ic_album_art and 2131623939 is R.mipmap.ic_notification_large. 2131755165 is R.string.artist_name. Among the drawables, 2131165374 is ic_pause, 2131165359 is ic_play, 2131165363 is ic_previous, 2131165354 is ic_next and 2131165333 is ic_close. 2131492923 is R.layout.notification_player. For the view IDs, 2131296710 is notif_title, 2131296371 is notif_next, 2131296373 is notif_prev, 2131296372 is notif_play_pause and 2131296370 is notif_close. The context around each call supports this. For example, the literal passed to setImageViewResource in the isPlaying branch pairs with the PAUSE intent, and the one in the else branch pairs with PLAY. If any name does not exist under res, the build will say so, and that is exactly the check I want.

I considered resolving by name at runtime with getIdentifier. It keeps a string lookup that the compiler cannot verify, it is slower, and shrinking can strip resources it cannot see referenced. Another option is to gather the numbers into named constants inside the service, but that only relabels the same fragile values. Plain R references are the standard approach and give compile-time checking.

A few details need care. The same play drawable is used in three roles: the playPauseIcon when paused, the small notification.icon in both the MediaStyle path and the RemoteViews path, and the paused-state image in the custom layout. All of these become R.drawable.ic_play, so what the user sees stays the same. The play/pause view ID is used for both a click target and an image in each branch, so both calls must use R.id.notif_play_pause. The order of addAction calls matters because mActionsToShowInCompact is {0, 1, 2}. I am not reordering anything, only swapping the ID arguments, so the compact view keeps previous, play/pause and next.

The same kind of literals appear elsewhere and should change at the same time. ButtonClickListener toggles the shuffle and repeat images with numbers for the "on" states, next to R.drawable.ic_shuffle_off and ic_repeat_off. ListenReadActivity inflates its listen/read popup from a literal layout ID and sets the shuffle, repeat and stop button images from literals. Those become ic_shuffle_on, ic_repeat_on, popup_listen_read, ic_pause_button and ic_play_button. After that I should search the project for any remaining 2131… literals.

For tests, a successful build already proves every referenced name exists. Beyond that, a Robolectric-style test should build the notification in both playing and paused states. It should assert that the small icon is R.drawable.ic_play and that the four action icons are previous, pause or play, next and close, in that order. It should also assert that the custom layout inflates from R.layout.notification_player with the title set on R.id.notif_title.